The drum pad screen uses the wrong rule when a second finger lands on a pad that another finger already holds. Today every "playable" pad turns that second touch into aftertouch rather than a new hit. The behaviour is meant for cymbals, where pressing again shapes the ringing note. On drums and toms it swallows a real second strike. Only cymbal pads should get aftertouch. The pad view also has to keep working against the reworked drum-mapping helpers: the same note mapping, tom-row layouts and icon shapes as before.

In the touch-down handling of DrumPadView, I scan activeButtons to see whether another pointer already holds the pad that was hit. If one does and DrumMap.isPlayable(toIconType(hit.note)) is true, the new pointer is recorded and added to consumedButtons, the pad flashes, and the listener gets aftertouch instead of a second note on. "Playable" is too broad a test. It covers drum pads that should respond to a second finger with a fresh strike. The intent is a cymbal-only gesture, so the guard should ask whether the icon type is a cymbal type. The comment above the guard needs to say "cymbal" too, so it matches the code. I'm keeping the rest of the branch unchanged: the pointer is marked consumed and sends no note off, and only the first pointer's release ends the note. For non-cymbal pads the duplicate now falls through to the normal path, which probably sends an ordinary note on. I still need to check how that path and the release handling deal with two pointers holding one non-cymbal pad.

The other edits in this file track the DrumMap rework happening in the same change. The model-layer names are moving toward piece/MIDI and notehead terms, and call sites elsewhere (RhythmArranger, the drum grid views, the gesture listener) are updated alongside. Here that means padToNote calls pieceToMidi, drawNotePadIcon calls pieceFromMidi, getRowLayout reads tomGroups, and drawPadIcon indexes noteheadKinds.

I'm doing nothing here to change what those lookups do. The special cases for 100→37 and 102→53 stay in place, both ways round. The tom count still falls back to entry 0 when it is outside 1..5. The table row is still cloned before 4 and 100 are appended, so the shared array is not changed. Icon types are still bounded to 0..32 before the table is indexed, and anything else draws the default ellipse. I'll confirm that the renamed tables are the same size as before, so those bounds are still correct.

A test should check two things. First, a second pointer on a held cymbal pad produces aftertouch, and its release sends no note off. Second, the same gesture on a snare or tom does not take that path. Beyond that, padToNote and drawNotePadIcon should still round-trip the 37/53 specials. getRowLayout for each tom count, including out-of-range values, should return the same rows as before. Calling it twice should not grow the shared table.